The metadata service test only checks that one form, msi_bill, rebuilds its runtime metadata. It should also cover the shipped sample bills, demo_bill1 and demo_bill2, and the rebuild of a whole app, demo. That way a broken rebuild of the demo forms, which the push-from-page test depends on, shows up here first.

Right now formsAreRebuilt calls rebuildRunTimeFormMetas with msi_bill alone. It checks that the "success" text mentions "msi_bill: BUILD SUCCESSFUL" and that "failed" prints as "[]". The push test now drives demo_bill1 and demo_bill2 through toolbar itemClick, using bar_ item keys on tbmain and tbentry. So it depends on the runtime metas of those sample bills being rebuilt correctly, and this test never touches them. Nothing here exercises rebuildByApps either.

I'll rename the test to formsAndAppsAreRebuilt. It will rebuild both demo bills in one call and assert that demo_bill2 reports BUILD SUCCESSFUL and "failed" is empty. Then it calls rebuildByApps(true, ["demo"]) and takes the "demo" entry from the returned map. That entry has the same success/failed shape, so the test casts it and checks that demo_bill1 succeeded and nothing failed. Checking one named bill per call keeps the assertions short, and the empty failed list catches any other form in the app that breaks. The msi_bill config test above stays unchanged.